The private helper in RequestPermissionsWrapperBase that shows the location-permission explanation dialog has a misspelled name: "Premission" instead of "Permission". It works, but the typo makes the method hard to find by search, looks careless, and will likely be copied by anyone who adds another permission flow. The method should be spelled correctly, and every place that calls it should use the corrected spelling. Behaviour must not change: the explanation dialog still appears first, and the system permission request still runs only after the user taps OK.

Today the base class has a private method, showLocationPremissionDialog, that takes an Activity and a SimpleCallback. It inflates a dialog explaining why location access is needed and runs the callback once the user dismisses it with OK. There are two callers. One sits in the background-location path, which runs when ACCESS_BACKGROUND_LOCATION is not yet granted. The other is requestAccessLocationPermission, which runs when ACCESS_FINE_LOCATION is not yet granted. In both, the callback casts this object to RequestPermissionsWrapper and calls requestPermissionsWrapper with the matching permission and request code. The only problem is the misspelled name. Nothing about the logic is wrong.

I could keep the old name as a deprecated alias or add a corrected wrapper beside it. Neither is worth it. The method is private, so no code outside this class can reference it, and an alias would keep the typo alive. A plain rename of the declaration and both call sites inside this class is enough. Because the method is private, the compiler will flag any call site I miss, and no subclass can call it at all. A text search for "Premission" across the project is still worth doing. Javadoc, comments, log strings or layout and resource names may carry the same typo. If any of those are resource identifiers, I leave them alone unless I rename the resource itself, because changing only the reference would break the lookup.

The edge cases are about keeping behaviour identical. The method body, including the scaledDensity-based sizing and the inflater usage, stays exactly as it is. So do the callbacks passed in, their casts, their permission arrays and their request codes. The else branches that call onPermissionAlreadyGranted when it is non-null are untouched. I am making this rename alongside a similar readability cleanup in MapWrapper, where setter parameters named obj get descriptive names. That work is independent and does not touch this class.

No new test is strictly needed for a private rename, since successful compilation is the main check. If permission-flow tests already exist, they should still pass. When fine or background location is missing, the explanation dialog appears, and requestPermissionsWrapper is called only after OK with the correct permission and request code. When the permission is already granted, only onPermissionAlreadyGranted is invoked.